Two routes into the profile page go nowhere. Tapping the "your watchlist" header on the home screen should land on the profile page showing the saved titles. Tapping a push notification that says a support ticket was answered should open that ticket on the account page. Both are common entry points, so users who follow them expect to arrive at the content, not at a blank or generic page.

The profile composable already gets two relevant inputs as parameters. p13 is a request count the home's watchlist header bumps. For a ticket notification, p14 is the ticket id and p15 is its own request count. The body builds the ProfileSectionLambda with onCollection and navController, but it never reads these values, so nothing happens when they change. I'll run r2.q_2.g keyed on p13 to call onCollection with CollectionType.BOOKMARKS, and another keyed on p15 to navigate to "ticket/" plus p14 through h9.q_2.b.

An effect keyed on a count re-runs whenever composition restarts the effect. To act once per request, I'll keep a remembered two-slot long array via e3.m_2.c holding the last handled count of each kind, and only act when the incoming count is greater. I'll also skip the ticket effect when p14 is not positive. Tests should check that tapping the watchlist header shows sara's saved title with its remove button. They should also check that a ticket push with demo signed in shows the ticket's message text, using a server helper that seeds an answered ticket and its notification.